The request-state popup that `DialogHelper.showRequestState` shows after an operation (for example "保存成功") has no test covering its automatic close. We need a test proving that it stays open briefly, then closes by itself, and only afterward runs the finish callback.

`DialogHelperTest` already exercises the date picker, driving the main looper with an `idle()` helper. `showRequestState(activity, message, callback, true)` is meant to pop a status dialog, dismiss it after a delay, and then call the callback. Nothing checks that ordering yet, so a regression could run the callback early, while the dialog is still on screen, or never close the dialog at all.

I'll add a Robolectric test. It passes an `AtomicReference` flag as the callback and advances the main looper by 500 ms. At that point it grabs the last child of `android.R.id.content` as the `BasePopupView`, which is probably where the popup library attaches its view, and asserts the flag is still false. Then it calls `idle()` to drain the remaining delay and asserts both that the callback ran and that `dialog.isDismiss()` is true. The 500 ms point is chosen on the assumption that the auto-close delay is longer than that; I still need to confirm this against the actual delay inside `DialogHelper`. No production code needs to change.